The base library's AppManager is awkward to call and probably does not compile cleanly. getApplication() demands a type argument that means nothing, and the activity-tracking check names a generic activity class without type arguments. Callers should be able to write plain getApplication() and get the Application.

Today getApplication declares a type parameter T that appears nowhere in its parameters or its return type, which is always Application. Kotlin cannot infer T at a call site, so getContext has to spell out getApplication<Application>(). Other callers, such as RuAliYunOss and VideoChatActivity, want to call AppManager.getApplication() with no type argument. I could keep T and cast the result to it, but nothing needs a typed return, so I am dropping the parameter. Any Java caller that passes an explicit type argument still needs checking. Once T is gone, getContext can simply fall back to getApplication().

In add, the check `activity is BaseBindingLibActivity` probably fails because that class takes two type parameters. I will switch to the star projection BaseBindingLibActivity<*, *>. The runtime behaviour stays the same: null activities and activities of other types are still skipped, and peekActivity only ever sees tracked ones. A test should show that getApplication() returns the Application without register having been called, and that add tracks a BaseBindingLibActivity subclass but ignores a plain Activity.